The device registration code in GCMObject uses local variable names with typos and awkward spelling: `strPackageNAme` and `strPhoneNumber_cyptor`. They make the registration logic harder to read, search and review. I'd like them renamed to clear, conventionally spelled names. Behaviour must not change: the request parameters and the checksum sent to the server stay exactly as they are now.

The registration method builds a map of parameters for the server's register endpoint. It reads the package name, phone number and MAC address, and encrypts the phone number with `SecurityClient.encrypt`. It then feeds regId, MAC address, package name and the encrypted number, in that order, into an `MD5Client` checksum, and URL-encodes each of those values and the checksum into `params`. Two locals are badly named. `strPackageNAme` has a stray capital, and `strPhoneNumber_cyptor` misspells "crypt" and mixes underscore style with camelCase. I'm renaming them to `strPackageName` and `strEncPhoneNumber`. The second name also says plainly that it holds the encrypted value, which separates it from the raw `strPhoneNumber`.

This is purely a local rename. The map keys `apppkg` and `pnum_crypt` are part of the wire contract with the server, so I leave them alone even though they read oddly next to the new names. I also keep the order of the `updateMD5` calls unchanged, since changing it would change `chksum` and break server-side verification. Both variables are method-local, so every use is within this method and nothing elsewhere needs updating. A test, if I write one, should check that the params map for fixed inputs is the same before and after, with the same keys, values and checksum.